In the photo pager screen, the local variable that holds the intent's extras bundle is named jsonExtra1. It is not JSON and is not one of several numbered extras, so the name misleads anyone reading how the photo list and start position are read. Give it a plain, accurate name, and do the same in the preview screen that shares this pattern. Behaviour must not change.

In onCreate, the activity reads getIntent().getExtras() into a nullable Bundle called jsonExtra1. When the bundle is non-null, it reads the FeedPhotoInfo list under "BUNDLE_PHOTO_URLS" and adds it to the adapter's mItems. It then reads "BUNDLE_CURRENT_POSITION" with a default of 0 and jumps the pager there without smooth scrolling. The name suggests a JSON payload, which is wrong. I am renaming it to extras, which matches the getExtras() call. I am not restructuring the code, for example by turning the var-then-assign into a single val. That would be a separate cleanup, and keeping the edit to a pure rename makes it easy to check as no-op.

FeedPreviewPhotoActivity has the same block reading "BUNDLE_PATHS", so I am renaming it there too for consistency. The variable is local in both places, so nothing outside onCreate references it. The null checks, keys, defaults and the setCurrentItem ordering relative to currentPosition all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that both screens still open at the passed position.